When the group filter on the reports screen is changed quickly, each selection starts its own data load, and none of the earlier loads are stopped. Several loads can then run at once and overwrite the same report results, so the screen may end up showing data for a group that is no longer selected. Only the most recent selection should determine what is displayed.

GroupSelectionHandler.invoke stores the new groupId in selectedGroupId and then calls scope.launch to run loadData with the full set of states. Nothing keeps a handle to that coroutine. A fast sequence of selections therefore leaves several loadData calls in flight, and whichever finishes last writes isLoading, errorMessage and the row states such as detailedCollectionRows or disbursementRows. That may be an older request. The fix is for the handler to hold the Job it launched, cancel the previous one, and then start the new load. This fits because the handler is a class instance that can keep that state between calls. A debounce, or a mutex that serializes loads, would still let stale loads write results, so cancelling is the simpler way to get "latest wins".

Cancellation is cooperative, so it only stops writes if loadData reaches a suspension point, for example the apiService calls, before assigning results. I still need to check that. Another thing to check is whether a load cancelled mid-flight can leave isLoading set to true. The newer load probably resets it, but that needs confirming. A test should fire two selections back to back while the first load is still suspended, and assert that the final rows match the second group.